The question detail screen misbehaves in several places. Upload results that arrive after the screen is closed still update the UI, and one media player is never released on exit. Dragging a finger off the record button does not fully register as a cancel. Very short presses can repeat the "时间太短  录音失败" toast over and over. After a network failure on any reply, report, reject or voice upload, the screen stays "busy", so the user cannot retry. And when the helper that checks a response gets unreadable data with error display off, it quietly posts a generic message; the failure should reach the caller instead.

Everything here sits in one activity. Background upload threads report back through uploadHandler, a Handler keyed on a "type" integer. Its type -1 branch dismisses progressDialog and does other UI work. onDestroy clears the ImageLoader caches, releases audioPlayer and nulls answerItems and answerAdapter. It does not stop messages still in flight, and it never releases playerInstance. A thread that finishes after the user leaves therefore drives the handler against a torn-down activity. I'll set a destroyed flag in onDestroy, return early at the top of handleMessage when it is set, and release playerInstance next to audioPlayer. I still need to confirm that destroyed and playerInstance are fields of this class.

The handler's branches all touch views and dialogs, so one guard at the top of handleMessage is simpler than guarding each branch. Removing pending messages is not enough, because a thread can post after onDestroy has run. Holding the handler weakly would mean rewriting the anonymous class. The flag covers both cases.

For recording, the ACTION_MOVE branch calls cancelRecording when isTouchInside says the finger has left the button. It never sets cancelFlag, so code that reads cancelFlag can treat the gesture as a normal release. I'll set cancelFlag to true just before cancelRecording. On release, recordSeconds only rises on whole timer ticks, so a quick tap reads 0 and shows the "too short" toast every time. I'll show it only when more than 4000 ms have passed since lastToastTime. That depends on showShortToast updating lastToastTime, which I need to check; if it does not, the toast will never be throttled.

The upload threads for reply, report, reject and the three other posting paths each set uploading while they run. When fetcher.upload returns a null stream, they post a type 6 message with text chosen by errorCode, but uploading stays true. The guard then refuses every later attempt. I'll clear uploading at the top of each null-stream branch, before building the message, so the flag is already false when the handler shows the error. The three later branches capture errorCode into code first, and I'll keep that order.

The response-checking helper returns true only when "success" reads "True" or "true". Today its SAXException and IOException handlers post type 4 with a specific message when showError is set, and type 5 otherwise. Every caller passes false and then posts its own message on a false result, so the handler gets two messages for one failure. For those two exceptions with showError false, I'll rethrow as a RuntimeException instead of posting type 5. The non-true-success path and the parser setup failure still post type 5, and the doc comment must say so. The risk is that the helper runs on a bare worker thread, so an uncaught exception there would kill the process. Before making this change I have to check how each caller handles it.

Tests should pin down the following. A type -1 message delivered after onDestroy does nothing, and playerInstance is released. Dragging off the button leaves cancelFlag true. Two fast taps within 4000 ms show one toast. After a null upload stream, uploading is false and a second send goes through. A truncated XML response with showError false throws rather than posting type 5.